The text field content lambda is hard to read and review. Its state arrives as types with meaningless names, and it asks them through single-letter accessors. The flag it passes to the handle-drawing call is named as if it tracked shape initialization, when it really decides whether selection handles are shown. Anyone checking when handles or the cursor appear has to reverse-engineer this. I want the handle kind, the layout coordinates and their attached state, and the holder that carries them to have descriptive names. Behavior must stay exactly as it is, and the tests must still express the same cases.

In case 0, `ComposeLambda` fills the layout node and then computes a boolean. That boolean is true only when `stateA.a()` is not `g84.None`, `stateA.c()` is non-null, that value's `p()` holds, and `enabled` is set. The boolean goes to `zic.c` together with the payload. After that, when `a()` is `g84.Cursor`, `flagB` is false and `enabled` is set, the lambda opens a replace group keyed -713510518 and calls `zic.d`. Otherwise it opens a different group (-713433638 in the test) and draws nothing. The existing comment describes the condition in terms of `a()`, `c()` and `p()`, which explains nothing. The local is called `isShapeJustInitialized`, which is plainly wrong for a value that gates handle drawing.

I want the types to carry the meaning. Adding more comments on top of `yg5`, `g84` and `x95` would not help. `g84` already reads as "which handle a text field shows", so it becomes `HandleState` with the same `None` and `Cursor` constants. The holder `yg5` becomes a record, `TextFieldState`, with components `handleState` and `layoutCoordinates`. The coordinates type becomes a record `LayoutCoordinates` with `isAttached`. Records give the accessor names directly. I could keep the old classes and add well-named wrapper methods, but then every call site would have two vocabularies for the same thing, so I would rather rename outright. The local becomes `showHandles`, and the comment is rewritten in the new terms.

The rename must not change any edge cases, so I want them listed explicitly. Null coordinates hide the handles. Detached coordinates hide the handles but still allow the cursor, because the cursor branch never looks at the coordinates. A `None` handle hides both. Disabled hides both. Read-only (`flagB`) only suppresses the cursor and leaves the handles visible. The `current.getClass()` null check after the null test stays as it is. The group keys and the balancing `end(false)` calls in both branches are untouched.

Several other things have to change together. The `ComposeLambda` constructor parameter type changes, as does the cast in case 0. The first component of the `xv1` measure-policy record becomes `TextFieldState`. Every other place that constructs `yg5`, or refers to `g84` or `x95`, probably needs the same renames too, and I need to search the project for those references rather than assume there are none.

The test file should change only in names. The `content` helper now builds a `TextFieldState` from a `HandleState` and a `LayoutCoordinates`. The expected `xv1` is built from casts to the new type, and every case switches to the new constants and constructors.

What the tests must keep pinning down is the full call sequence on a fresh composer. That sequence covers the node fill, the `zic.c` call with `true`, the cursor group key and `zic.d`. The tests also check that the written node map holds an equal `xv1`. The visibility matrix must still hold. Read-only shows handles but uses the no-cursor group. `None` hides handles, and so do disabled, null coordinates and detached coordinates. Detached coordinates still draw the cursor. Finally, invoking with changed bits 2 must only skip to the group end and leave the node unset. If all of these pass unchanged apart from names, the rename has preserved behavior.